At certain moments the song player only calls a tracking hook, passing "text" or "video". Those moments are every tenth name, the final name and each press of the repeat button. Nothing ad-related happens there. These are meant to be the app's interstitial ad placements. At each one, the app should request an interstitial, using the video ad unit when the kind is "video" in any letter case and the text/image unit for any other kind. The ad should be shown once it has loaded. Without this, the placements produce no ads and no revenue.

The runnable that polls playback maps `currentDuration` into fixed windows. Each window sets the wheel position and the "n/108" counter. In the windows for names 10, 20, 30 and so on up to 100, it also calls `activity.tracker.track("text")`. In the last window, which shows "108/108", it calls `track("video")`. The comments spell out how this behaves. The call happens on every tick the position spends inside the window, not once. That gives about 43 calls at name 10 and about 120 in the 12008 ms final window. Past 443880 ms no branch matches, so no more calls are made there. The repeat button's click listener makes the same `track("text")` call. Each call reports a kind, but nothing at these points loads or shows an ad, so the placements are empty.

I want to keep every call site and its string argument exactly where it is, and only point the call at a helper that requests an interstitial for that kind. The kind is the only input the placements need. Choosing the ad unit belongs inside the helper. The helper should map "video" in any case to the video unit and anything else to the text/image unit. I could instead branch in the updater on name position, or pass unit ids from each call site. Either way, resource lookups would end up scattered through a long if/else chain and the click listener. It is simpler to change the method name at each site and leave the windows, positions and counter text alone. While I am at it, I'll tidy the stray space in the `track( "text")` spellings.

The per-tick repetition matters more once each call becomes a network ad request instead of a report. Tens of calls per window could turn into tens of requests, and possibly repeated showings. The loop re-posts itself unconditionally, so this runs for as long as the activity keeps polling. I have not settled how the helper handles a request while one is already pending or showing, and that needs a look before I trust the behaviour in the field. I am not fixing the repetition here, but I won't describe it as intended either. The last window also lasts much longer than any other, so it makes the most calls.

Loading is asynchronous. The helper should log or mark the request right away and show the ad only after the load completes on the main looper. Callers on the UI thread then never block. The case handling also needs care: "VIDEO" must pick the video unit, and a kind such as "image" must fall back to the text/image unit rather than failing.

Beyond these two callers, the `tracker` field on `SongPlayActivity` has to be a type that offers this interstitial call. That is probably an action helper built from the application context. The two ad unit ids need to exist as string resources, and the helper needs some logging hook that tests can read. Any other place that still calls `track` will also need a look.

A Robolectric test should pin down three things. After a "video" request, the request is logged for the video unit and nothing is shown yet. After idling the main looper, the ad is shown. And "VIDEO" maps to the video unit while "image" maps to the text/image unit. The same helper has a small millisecond calculation, `percentOf`, that is easy to check with plain values in the same test class.